The discount screen's tab strip uses a tab layout class from the com.ali.view.dd package. The app should move to the standard Material Components TabLayout, so this screen no longer depends on that package and behaves like the rest of the Material UI.

DiscountFragment binds tab_frag_discount as an INATabLayout through its ButterKnife view binding class. It selects tab 0 before attaching the listener, so selection there does not fire onTabSelected. It then attaches an INATabLayout.OnTabSelectedListener whose position switch toggles ivFiltrateDiscount and drives the pager. Material's TabLayout offers the same shape: getTabAt, select, addOnTabSelectedListener, and a Tab with getPosition. So the swap is mostly a type rename. I don't need an adapter layer or a wrapper subclass.

The binding class has to change along with the fragment. Otherwise findRequiredViewAsType returns the old class, and assigning it to the TabLayout field fails to compile. The tab_frag_discount layout XML probably names the old widget and also needs switching to com.google.android.material.tabs.TabLayout. That is worth checking, along with any styling attributes that are specific to INATabLayout. A test should confirm the view inflates and binds. It should also confirm that selecting each tab still sets the filter icon's visibility and the pager page correctly.